The monowire and mantis code compares state "action" values against bare integers throughout: 0 for idle, 1 for a lash, 2 for a charge, 3 for a cross, and similar numbers in the mantis state and the arm packets. Readers have to remember what each number means, and a mismatch between the animation, combat and client code would slip through silently. I want these comparisons to read by name, with the meanings kept in one place. Behaviour must stay exactly the same: the same clips, timings and transitions.

In the monowire animation controller, the branch chain that picks a clip tests `state.action()` against 3 for the cross clip and 1 for the lash clips. It tests 2 for the charge clip, but only when the previous `action` wasn't also 2. It checks `!= 1` before yielding to the other arm, and it compares against 0 for the idle settle, including the `action != 0` check that allows a return to rest. Those numbers mean something only because the combat code writes the same values through `action(...)` and `new MonowireState(true, 0, 0)`, and the client reads them back in `charged` and in its slash sync. Nothing ties the two ends together except memory.

I'll give `MonowireState` named constants for idle, lash, charge and cross, and use them on every side at once. That covers this controller, `MonowireCombat` and `MonowireClient`, and I'll do the same for `MantisState` and the arm packet codes so the whole family reads alike. An enum would be tidier, but the value is stored in player data and probably in a packet codec as an int. Named int constants keep the stored form unchanged and still work as `case` labels in the mantis switch. While in combat I'll also name the repeated stroke length of 10 ticks. This controller's own `slashTicks = 10` and the other tick counts stay as they are.

Each constant has to equal the literal it replaces exactly. Otherwise a different branch would match, and a charge could start playing as a lash, for example. There is no logic to test beyond that, so I'd pin the constant values (idle 0, lash 1, charge 2, cross 3). I'd also check that a lash, a cross, a charge and a cancelled charge still pick the same clips as before.